The appointment list screen still creates and loads an ad banner on every launch, like the other screens that still show ads. We want ads gone from the main appointment list, so the app shows no banner and does no ad work there.

Right now ApptMain's onCreate ends by calling AppUtils.setupAds with the tracker, screen path, database and androidId, and keeps the returned AdView in a field. In onDestroy that field goes to AppUtils.releaseResources alongside db and tracker. The banner and its cleanup come only from that one setup call, so removing ads means dropping the call, the adView field and the com.google.ads.AdView import.

I keep the releaseResources call, because it still has to close the database and the tracker, and I pass null where the AdView went. This matches how the other activities are being changed. Changing the helper's signature would be broader, and it probably already allows a null AdView, though I still need to check that. The ad container in the list layout and any leftover references to setupAds also still need a look. A test should confirm the main screen starts and is destroyed without errors and that no ad view gets created.